Tests that drive the player and Home's popular tab under Robolectric cannot share videos or run as they would on a device. Robolectric does not start the manifest's content providers with the app, and FileProvider keeps the storage paths from an earlier test. The shared test base should set up each test the way the Android host would, so share, download and bonus flows can be tested end to end.

Today the setUp in ServerTestBase starts the backend server, points AppConstants at its base URL and takes the application context. On a device the process also creates the providers declared in the manifest. Robolectric does not, so the Facebook SDK's init provider never runs. That provider probably needs to run before the activities that use the SDK. I will create it in setUp with Robolectric.setupContentProvider under the authority "com.dalnoria.earndailyapp.FacebookInitProvider". The PopularTabTest comment already points to this difference.

The second problem is FileProvider. It caches its path strategies per authority in a static sCache. Robolectric gives each test a fresh storage folder, so the URI for a shared file can resolve against the previous test's root. I will clear that map through reflection in setUp. The other choice is a separate authority per test, but that would mean changing the manifest. Reflection depends on the private field keeping its name, so a library upgrade may need a fresh look.

The share tests in PlayStatusTest and PopularTabTest should check that the chooser launches, that the bonus is credited after at least 20 seconds away, and that the file is saved under EarnDaily.